The watch-now detail screen fetches media detail through an older request type that takes only the media id, level, program flag and base URL. It should use the shared media-detail request task instead, and pass the content id, so this screen loads detail the same way as the rest of the app.

Right now WatchNowDetailActivity builds a MediaDetailRequest from the watchnow package. It passes the shared AtomicReference, mediaId, mediaLevel, isProgram, ApiUrls.baseUrl and a MediaDetailCallback wrapping watchNowPresenter, then runs it through WaterfallThreads.execute. The content id is never sent. The new WatchNowPresenter already builds app.mediadetail.MediaDetailRequestTask with the wider argument list: reference, contentId, mediaId, two zeros, mediaLevel, isProgram, an empty string, the base URL and the callback. I want the activity to make the same call, so the two paths can't drift apart.

I'm swapping the import and the constructor call, and keeping the same reference and callback wiring so the result still reaches the presenter's view. contentId has to be in scope in that method, and I should check that. The meaning of the two zero arguments and the empty string still needs a look at the task's constructor. I'm copying the presenter's values for now. If the old MediaDetailRequest has no other callers, it can probably go. A test should pin down that the activity's request carries contentId and mediaId and still calls back into showMediaDetail.